Audio in the home message list misbehaves in three ways. After a clip plays to its end and is tapped again, it replays, but a further tap during that replay starts it over instead of pausing it. The list reuses rows while scrolling, so a recycled row can show another message's play animation or a stale icon. Opening a message whose type is null crashes, in this list and in the sent-messages list. Tapping a playing clip should pause it and tapping a paused clip should resume it, whichever way it was started. Only the row that is playing should animate, and a message with no type should open normally.

The click handler on `playAudio` decides between pause, resume and a fresh start by asking `MusicManager` whether the current track is playing or paused under `dataBean.getAudio()`. When playback completes, the listener stores the finished song id in `BaseApplication.playAudioID`, and the comment there says the next click on the same audio uses an alternate id. Judging by the expected test id `audio + "230"`, that alternate id is probably the audio string with the message id appended. A replay is therefore registered under `getAudio() + getId()`. Both the playing check and the paused check miss it, so a tap during a replay falls into the else branch and starts playback again instead of pausing.

The fix for that is to accept either id in both branches. I want the alternate key built the same way everywhere, as `getAudio() + getId()`, because any mismatch would bring the bug back. I also considered making the replay reuse the plain audio id. I am leaving that alone because the alternate id is there on purpose, probably so the player treats a replay as a new song and actually restarts it.

The second problem comes from recycling. The listener registered on click captures `holder`. Once the user scrolls, that holder can be rebound to a different message, and later callbacks such as `onMusicSwitch`, `onPlayerStart`, pause, stop, completion and error still change `playAudioAnnimor` and `animationDrawable` on the reused row. I will tag `holder.playAudio` in `convert` with the row's key, `getAudio() + getId()`. Each listener captures the key it was started for as `boundKey` and returns early when the tag no longer matches. In `onPlayerStart`, the assignments to `clickVH` and `isStartPlay[0]` stay ahead of that early return, so the run-once completion bookkeeping still happens. In the completion callback, the write to `BaseApplication.playAudioID` also stays ahead of the return, because replay behaviour depends on that value whether or not the row is still on screen. Only the view updates are skipped.

Bind needs its own reset as well. A row that is not the current track could still have an animation running from its previous item. For a row with audio, I will add a helper, `isCurrAudio`, that checks whether the track under either id is playing or paused. If it is neither, the row stops `animationDrawable` and loads the static `icon_conversation_audio_3` frame through `requests`. Rows that are playing or paused keep their current state. Rows without audio are hidden, so they need no reset.

The crash is `dataBean.getLx().equals("1")` in the detail-opening path, which throws when `getLx()` returns null. The comment there already points out that the earlier checks tolerate null. Writing `"1".equals(...)` gives the same result for non-null values and sends a null type to the non-mode-1 branch. The same call appears in `SendMessageFragmentAdapter`, so I will fix it there too.

The test should cover the whole replay cycle. It taps the audio on row 1, waits for `BaseApplication.playAudioID` to equal the audio after playback completes, and taps again. Playback should then be running under `audio + "230"`. A further tap must leave it paused under that same id, which is the case that currently restarts the clip. The row-recycling behaviour is harder to test reliably, so I will at least check it by hand while scrolling.